Several UI tests each define their own small lambda to read a view's top in its window, copied word for word into each test class. The same arithmetic should live in one shared place in the test support, so the alignment checks stay consistent.

In EvaluateOrderJ12Test, the check that the 匿名评价 mark and its word share a row uses a local `top` lambda. The lambda takes the y from `getLocationInWindow`. The same lambda appears in BringMedicineOrderJ6Test and WaitPayOrderJ2Test, and PreOrderJ3Test inlines the same expression. I want one helper, `top(view)`, on `StartTestSupport`, and these call sites should use it.

The assertion stays exactly as it is: the mark's top must fall in the word's top until top plus height. Only the source of `top` changes. The `View` import in this file may still be needed for the star-row check.

In the same support object, `tap` should retry `requestRectangleOnScreen` a few times while the page moves, rather than scroll once. That lets GoodsJobsTest drop its own await-and-rescroll loop. Existing tests that pass today should keep passing, though every test that taps gains the retry.